The news screen class is hard to read because its override parameters have cryptic one-letter or misleading names: `mid`/`mp` for the message handler, `c`/`g` for the height measurement, `r` for the server reply reader, `e`/`entry` for menu callbacks, `t` for the menu item list, and `i`/`j` for the page loader. Anyone maintaining the news paging or the add-news flow has to guess what each value means. Please give these parameters and locals descriptive names so the code explains itself, without changing any behaviour, wire keys or displayed text.

Right now the screen works, but its method signatures tell a reader almost nothing. `onMessage(short mid, Object mp)` only branches on `mid == 1` to set `listState.minValue`, disable the list and pull the resistance slot from `settingsStore`. `measureHeight(Canvas2 c, LayoutInfo g)` just forwards both to `localization.drawTitle` with the "Новости" title. `onServerReply(DataReader r, String action)` reads a long page count, an int item count, and then each `NewsItem` through `NewsItemReader.read`. `loadPage(int i, int j)` builds a "gne" request and puts `i` under "pl" and `j` under "c". None of these names say what the value is.

The problem is naming, not logic. The worst case is `onTextInput(MenuEntry e, String entry)`: the second argument is called `entry`, but it is the chosen menu string that gets compared to "Перейти к..." and "Добавить новость", while the `MenuEntry` itself is `e`. That reads backwards. `buildMenu(MenuEntry e)` has the same `e`, and its local list is `t`.

I'll rename in place. In `onMessage`, `mid`/`mp` become `event`/`data`. In `measureHeight` I use `canvas`/`layout`, and in `onServerReply` the reader is `reader`. In `onTextInput` and `buildMenu` the `MenuEntry` is `menu` and the selected string is `item`. The list in `buildMenu` becomes `items`. In `loadPage` the arguments become `page` and `pageSize`, because they are sent as "pl" and "c". That reading is probably right, but I should check how `PagedMenu` calls `loadPage` to confirm the second argument is a count and not an end index. I could add constants for the magic numbers and menu strings too. I'm leaving those for now: they are also used elsewhere, and that work is a separate change with more risk.

Java ignores parameter names in overrides, so renaming them in this subclass doesn't affect `PagedMenu` or any other caller. Inside each method I have to replace every use of the old name. The places that are easy to miss are the fall-through `super.onTextInput(menu, item)`, the final `super.storage.showMenu(menu)` in `buildMenu`, and the `reader` passed into `NewsItemReader.read`. Each new name must also avoid shadowing a field. The class has `news`, `navigator`, `textInput` and the inherited `page`, `pager`, `pageCount`, `currentPage`. The new `page` parameter in `loadPage` has the same name as the inherited field. That's fine, because the method doesn't use the field and other inherited members are always written with `super.`. Still, I should keep in mind that a bare `page` there now means the parameter.

Nothing else has to change. String literals, request keys, the `hasFlag(2)` check and the order of calls all stay exactly the same.

Tests only need to show that behaviour hasn't moved. `loadPage` should still send a "gne" request with its first argument under "pl" and its second under "c". A "gne" or "adne" reply should still fill `news` with the number of items given by the int it reads. Choosing the add-news item should still open the text input, and choosing "Перейти к..." should still activate the navigator. Any other item should still go through to the superclass handler.